The icon picker dialog still depends on cryptic utility calls and a callback that doesn't match the listener contract used elsewhere. It should show its "no icon picked" toast through the readable toast API and deliver the chosen path through the shared icon-selection listener, so it compiles alongside the rest of the app.

Right now SelectIconDialog imports IconSelectListener from the listener package, calls ToastUtils.a with a raw resource id when mSelectIconPath is empty, and on confirm dismisses itself before calling listener.onIconSelected. The rest of the code is moving off opaque utility names such as V_2.a toward ToastUtils.showShort, and the icon-selection listener now lives in the selector package with a single onInput(String) method. So this dialog would no longer compile against that interface. The fix is mechanical: point the import at selector.IconSelectListener, use ToastUtils.showShort for the toast, and call onInput.

I'm keeping the behaviour identical. An empty path still only toasts and leaves the dialog open. Dismissal still happens before the callback, and a null listener is still skipped. Whoever implements this listener probably needs to switch to onInput too, which I still need to check. A test should confirm that confirming with no icon keeps the dialog open and never calls the listener, and that a picked icon hands the asset-prefixed path to onInput exactly once.